Typing "/undo" in a chat now puts its own "/undo" bubble in the conversation first, so undo no longer removes the last exchange. It only takes away that bubble. Undo should remove the last assistant reply and the user message before it, and leave the "/undo" bubble out of the list.

Sent messages now appear in the list at once, even while a reply is streaming, so the "/undo" bubble is probably the last entry when the undo handler in ChatViewModel runs for that session. The handler removes one trailing assistant bubble and then one trailing user bubble. With "/undo" last, the assistant check fails and the user-bubble step removes "/undo" itself. The previous exchange stays. I considered matching on the bubble's text, but the command bubble should always be the most recent one, so I drop the last element first. After that the existing assistant-then-user logic runs unchanged.

That removal assumes the list is not empty. I should confirm that the "/undo" bubble is always appended before this code runs, including when undo arrives while another message is queued. If the last bubble before it is a system message, nothing else should go. Tests should cover an ordinary undo that removes the "/undo" bubble, the reply and the question. They should also cover a system message before "/undo", where only the "/undo" bubble goes.